DensityUtil carries two one-letter aliases, a and b, that just forward to dpToPx and pxToDp. Callers that use them read opaquely. The helper should offer only the readable names, with every caller using them and behaviour left exactly as it is.

In TextMatchConvoExpiredView, the HiPlus icon is sized by passing DensityUtil.a(20.0F) for both width and height to SpannableUtil.replaceTextWithIcon. The alias a is documented as the same as dpToPx and simply returns dpToPx(dpValue). Its companion b does the same for pxToDp. Keeping two names for each conversion means readers have to look up what a single letter does. I want to drop the aliases from DensityUtil. Deprecating them instead would leave the same noise in place, and they are pure pass-throughs, so nothing is lost by removing them.

Because a and b forward directly, calling dpToPx(20.0F) here gives the same pixel size as before. Once the aliases are gone, every remaining caller has to be switched or the build breaks. TabView, LastMatchInfoView and ChatMessageAdapter need the same rename, with b mapping to pxToDp and not dpToPx. I still need to search the whole project for stray calls to DensityUtil.a or DensityUtil.b. A build that compiles with the aliases removed, plus a check that the icon still renders at 20 dp, covers the change.